Both hitcheck_pos overloads in Col take a POS named pos and copy it into a local p before testing the bounds. That alias adds nothing and hides what the method works on. The methods should read directly, with exactly the same hit-test results.

Both overloads take a POS argument called pos and then assign it to a local POS p. The condition reads only p. The copy is a second reference to the same object, not a clone, and nothing ever reassigns it, so it does no work. The simplest fix is to name the parameter p and drop the local. That leaves the condition text unchanged, which makes it easy to confirm nothing else moved. The alternative is to keep the name pos and rewrite every p.x and p.y in the conditions. That touches the comparisons themselves and risks a typo in them.

Java callers pass arguments by position, so the parameter name changes nothing for them. The doc comment on the overload with h refers only to h, so it stays valid. A test should pin down the current behaviour. The inequalities are strict, so a point exactly on an edge misses. With h, the box grows by h on each side.